The FileInfo flag that marks an entry as a plain file is named isFlag, which says nothing about its meaning. Readers of the sharing, browsing, database and server code keep having to guess what it is for. It should be renamed to say plainly that the entry is a regular file.

In this activity, when shared items are classified, each one is checked against video, audio and image extensions. Anything left over is marked isApp if its extension is "apk", and otherwise it sets FileInfo.isFlag. Elsewhere, FileScanThread fills the same field from File.isFile(), and FileBrowserFragment relies on it being false so that storage roots open as directories. So the field really means "is a regular file", and isFile is the honest name. Here I only need to rename the assignment and the comment that explains the fallback.

The field is public, so everything that uses it has to move together. That means FileInfo itself and its Parcelable read/write order, MainActivity, ServerDemo, both list adapters, the scan thread, the browser fragment and the tests. DatabaseHelper is the exception: I'll keep the DbColumns.isFlag column so stored rows still load, and only map it to the new field. The FriendListActivity test should pin down that a pdf gets isFile and not isApp, while an image or apk does not get isFile.